The playlist sheet's content lambda is written against short, unclear type and helper names instead of the Compose and Kotlin types it actually uses. A reader cannot tell that the receiver is a lazy list scope, that a call is a not-null check, which call adds the rows, or what value resets the selection. That makes the sheet hard to review and change safely. It should read in terms of the real framework and standard-library types and calls, with exactly the same behaviour: the same rows, the same priority between one song and a list, and the same state resets.

The lambda has two shapes chosen by kind. In case 0 it casts the receiver to z.e_2 and passes it, after the literal "$this$LazyColumn", to P2.j_2.f. It reads the list once from the State in sixth, then calls c with the list size, two ListItemLambdas key factories (20 and 21), and a V.b_2 wrapper around NavDestinationLambda under key -1091073711. In the default case it types PlaylistScreens.pattern as X2.i_2 and resets the selection with C2.y_2.j. None of these names says what it is. Judging by the arguments, they are LazyListScope, a not-null parameter check, items(count, key, contentType, itemContent), a composable lambda holder, Regex and the empty set.

I plan to write the real names directly. I will import LazyListScope, call Intrinsics.checkNotNullParameter, call items on the scope, wrap the row content in ComposableLambdaImpl, type pattern as kotlin.text.Regex, and reset with EmptySet.INSTANCE. I could add local aliases or comments, but that would keep the opaque names alive. The neighbouring lazy-list builders are moving to the same real types, so this file should match them.

I need to be careful in a few places. The standard not-null check takes the value first and the name second, which is the reverse of the current call, so the order has to flip. The composable key -1091073711 and the tracked flag must stay as they are. The list must still be read once, so the count and both key factories see the same snapshot. In the default case, a non-null song must still win over the list, and both states must still be reset before addSongsToPlaylist is called, not in its callback. EmptySet has to be the same empty value the rest of the code compares against. That is probably true, but I still need to check. The declared type of PlaylistScreens.pattern must also become Regex in that file, or this assignment will not compile.

Mainly a clean compile will confirm this. A behavioural test should pin down three things. The sheet shows one row per list entry with stable keys. Adding with a song set calls addSongToPlaylist and clears only that song state. Adding a list clears the checked flag and leaves the selection empty before addSongsToPlaylist runs.